The order detail screen for exchanged goods dispatches the results of network responses using raw numbers: 17, 0 and 18. That makes it hard to tell what each branch means. It also means this screen can drift from the others that handle the same codes. The response handling should read by name and stay in line with the rest of the order screens, without any change in behaviour.

The handler in ExchangeGoodsOrderDetailActivity switches on msg.what. On 17 it unpacks a ReturnGoodsOrderDetailResponse. On 0 and 18 it shows msg.obj as a toast when it is present. A comment says the login code 21 is ignored. Nothing explains these numbers where they are used. The same values recur across DrawbackDetailActivity, OrderListFragment, RedPacketActivity and others, so each screen repeats its own copy of them.

I'll point the case labels at ResponseCode.SUCCESS, ERROR and WARN from com.dalbelix.core.volley instead of defining local constants here. That keeps one source of truth shared with the other screens getting the same treatment. The constants must be compile-time ints for use as case labels. Their values should probably match 17, 0 and 18, so that both dispatch and the fall-through from ERROR to WARN stay the same; I still need to confirm that. This screen should keep ignoring RELOGIN. A test should check that each named code triggers the same branch the raw number did.